Several service and DAO classes in the user and organisation code keep returning values through a throwaway local, for example assigning the result of a DAO call or a BeanMapper mapping to a variable and returning it on the next line. Static analysis flags these as noise, and they make the short methods harder to read. The wanted outcome is leaner method bodies with identical behaviour.

In UserServiceImpl, findUser, findAllUser, findUserList, verifyUser, userCount and findAccountById each store a result in a local (user, userList, userNum) only to return it right away. Nothing else reads these locals, so each pair collapses into a direct return of findOne, BeanMapper.mapList, userDao.verifyUser, userDao.userCountDao or userDao.findAccountByIdDao. Return types stay as declared. userCount still returns the DAO's Integer unchanged, so nothing is unboxed that wasn't before. Any null from the DAO passes through exactly as it does now. I leave the userEntities locals in findAllUser and findUserList in place, since they name the DAO result and are not the flagged pattern.

The same cleanup should cover the sibling classes in the same pass. UserGroupServiceImpl, OrgaServiceImpl, UserGroupDao and UserGroupUserDao have matching return-temporaries. Where they turn up, I also drop redundant casts on jpaTemplate.findOne, and in OrgaDao I replace raw RowMapper casts with a typed BeanPropertyRowMapper. findRootOrgaList also builds an ArrayList that is overwritten at once, which can go. This is a pure refactor. The existing service tests should pass unchanged, and at most a test could check that findUser still delegates to findOne and that userCount returns the DAO count.